The compose bar can crash while a link preview is loading. If the preview fetch comes back with no usable content, the "no preview available" state is applied to the view off the UI thread. Separately, if the user has removed the preview or replaced it with a different kind of preview before the result arrives, the code assumes a link preview is still there. The result should be applied only when a link preview is still showing, and always on the main thread.

The callback that receives the link-fetch result already posts the success path to the UI thread through `activity.runOnUiThread`, guarded by `isFinishing()`. The failure branch skips that step. It calls `getLinkPreview().hideProgress()` and `showNoPreviewAvailable()` directly, on whatever thread the callback runs on, which is probably a background one. Both paths also dereference `getLinkPreview()` without a check. That method returns null when the container is empty. It also blindly casts the first child to `LinkPreviewView`, so if another preview type has taken the container's place, the cast throws.

My fix has three parts. First, I wrap the failure branch in the same `runOnUiThread` pattern as the success branch so both behave alike. Second, I make `getLinkPreview()` return null unless the first child is really a `LinkPreviewView`, which fixes the cast at its source instead of at every caller. Third, I return early in both runnables when the result is null. In the success path I also move the `linkPreviewSourceData` assignment after that check. Otherwise a late result would record source data for a preview the user no longer sees, and `getLinkPreviewSourceData` would report stale content. Tests should cover a failed fetch delivered on a background thread, and a result arriving after the preview has been dismissed or replaced. In both cases there should be no crash and no stored source data.